The refresh runnables that update the country name and flag use throwaway locals with names like `textView` and `string`. They also import a type only for that local. I want them easier to read, with meaningful names and no unneeded import, and with behavior left exactly the same.

Right now `run()` in MainViewRefreshTaskAlt reads `countryNameText` into a `TextView` local and `countryName` into a local called `string`. It swaps a null name for "UNKNOWN", sets the text, and then sets the flag drawable through `getIdentifier` on `selectedCountry`. The `TextView` local is the only reason `android.widget.TextView` gets imported. The name `string` tells the reader nothing. My fix is to rename it `name`, call `setText` directly on `holder.holder.mainActivity.countryNameText`, and remove the import. A helper shared across the sibling tasks is another option, but that reaches past a cleanup.

MainRefreshTask and MainViewRefreshTask contain the same body, except that MainRefreshTask reaches the activity through `holder.mainActivity`, so they get the same edit to keep all three in step. SettingsAboutDialogListener gets a similar inline of a temporary. Behavior should not change. The field reads now come in a different order, but the UI thread does both reads before it touches any view, so that is fine. The null-to-"UNKNOWN" fallback and the drawable lookup stay as they are, and a lookup that finds nothing still returns 0. A test should confirm that a null `countryName` displays "UNKNOWN" and that a non-null name appears verbatim.